The null-check calls in this fragment, and in several presenters and helpers around it, go through a project helper whose method names differ from file to file. The same check is spelled checkParameterNotNull in one class, checkNotNullParameter in another and checkParameter in a third. That makes the code hard to read and keeps these classes tied to a helper nobody wants to maintain. These classes should use the Kotlin runtime's own null-check and uninitialized-property routines, with the same names everywhere. The places that are checked, and the names passed to each check, should stay as they are today.

Right now AccountDeletionFragment guards itself through NullChecks. onStateChanged, onLoadingChanged, onCreateView, onViewCreated and onDeletionInProgressClick check their parameters with checkParameterNotNull. Values from getString, inflate and getSupportFragmentManager go through checkExpressionNotNull. Plain checkNotNull is used where a value must simply be present. Every read of the late-set fields (binding, requestActionViewModel, currentRequest) goes through throwUninitializedProperty with the field's name. The same pattern repeats across the fragment in about two dozen places.

The need shows up when I compare files. ScreenPresenter calls checkNotNullParameter, SurveyPresenter and LineReaderIterable call checkParameterNotNull, and ArticleCardFactory calls checkParameter, all on the same helper class and all doing the same job. The Kotlin runtime already provides all four operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These classes already lean on the Kotlin runtime. LineReaderIterable imports kotlin.jvm.internal.markers and SurveyPresenter uses StringsKt, so pointing straight at Intrinsics adds no new dependency.

I could instead tidy NullChecks, settling on one name per operation and keeping it as a project-local wrapper. That still leaves a layer that mirrors an existing runtime API and can drift again. Calling Intrinsics directly gives one fixed vocabulary. It also gives well-known exception types: an NPE naming the parameter, and UninitializedPropertyAccessException naming the property. The mapping is one-to-one, so in this file I swap the call and add the import. I keep every argument string exactly as it is, including "this$0", "getSupportFragmentManager(...)", "getString(...)", "inflate(...)" and the field names.

One edge case is that Java does not know the throw routine never returns. So the assignments that follow each throwUninitializedPropertyAccessException call, such as dataDeletionViewModel = null, stay in place. The if/else forms in setButtonEnabled and onCreateView also stay, where the else branch assigns the binding to dataCenterStatusBinding2 or root. Control flow has to compile exactly as before, and I am not reshaping it. The two branches in getTitle that use checkNotNull rather than checkNotNullExpressionValue keep that distinction. The lambda in observeViewModel and the anonymous dialog listeners need no change.

Beyond this fragment, the other classes need the same swap. ScreenPresenter, LineReaderIterable and ArticleCardFactory each need the import. SurveyPresenter's import lines still need a look to confirm the class resolves. After that I should search the whole project for remaining references to NullChecks. I also need to check whether anything else depends on it before deciding whether it can go.

A test should pin down the observable contract. Calling onCreateView with a null inflater, or onViewCreated with a null view, should throw a NullPointerException whose message names that parameter. Calling setButtonEnabled or navigateToToday before onCreateView has set binding and requestActionViewModel should throw UninitializedPropertyAccessException naming "binding" or "requestActionViewModel". The normal flow should still behave the same. That means onCreateView inflating, wiring the view model and returning the root, and handleStates pushing INITIAL before showing a dialog. For the presenters, one check per constructor that a null dependency fails with its own name is enough to catch a wrong argument string.